The billing setup listener reaches the client through a shared nullable reference that must be filled before the connection starts. This leaks an internal Kotlin helper into our code, forces a `!!` in `connectBillingClient`, and leaves a path where a successful setup throws instead of resolving the awaited result. The listener should simply hold the client it is setting up.

Right now `connectBillingClient` creates a `Ref.ObjectRef<BillingClient?>`, assigns the built client into it, and calls `startConnection` through `client.element!!`. `BillingSetupListener` receives that reference. On an OK response it completes the deferred with `client.element`, or throws `UninitializedPropertyAccessException` if the element is null. In that case the deferred is never completed and `deferred.await()` probably hangs. The only caller fills the reference before starting the connection, so the indirection buys nothing. It also depends on `kotlin.jvm.internal.Ref`, which is not meant for direct use.

I'll have the listener take a plain non-null `BillingClient`. The client is fully built before `startConnection` is called, so passing it directly is always possible, and the null branch can no longer exist. In `connectBillingClient` the client becomes an ordinary local, and the `!!` and the `Ref` import go away in both files. The file header comment needs rewording so it no longer mentions the shared reference. The error path stays the same, and the part I can see still maps non-OK setups to a STORE_ERROR. A test should check that an OK result completes the deferred with the exact client instance passed to the listener.